Some showtimes display wrong. A time given without minutes, such as "7" or "12PM", is turned into a garbage value like "19:7" or an hour of 0. A noon show after morning shows, such as 11:30 then 12:15, is taken as midnight. Times should convert correctly in these cases. The trailer badge on each item should also identify which movie it belongs to.

In the showtime loop, `hourIndx` marks the hour separator. When it is negative, the code parses the whole `time` string as the hour. If that string carries an "AM" or "PM" suffix, `Integer.parseInt` throws, the exception is swallowed, and `hour` stays 0. To fix this I strip "AM" and "PM" and trim the rest before parsing. The final rebuild calls `time.substring(hourIndx + 1)`. With `hourIndx` at -1, that appends the entire string as the minutes. So when there is no separator I use "00" for the minutes. The AM-to-PM inference only switches when `hour < lastHour`. A run like 11 then 12 never crosses, so 12 stays AM and is later mapped to 0. I add a rule that a 12 following a non-12 hour also switches to PM, under the same `isAM && j > 0` guard. A run of consecutive 12s does not flip repeatedly, because the new rule requires `lastHour` to be something other than 12.

Separately, the `trailer` view gets `movie.ID` as its tag. Some handler can then tell which movie the badge belongs to. That is probably the click listener or the delayed trailer lookup, and I still need to check which one reads it. Tests should cover "7", "12PM", "9 PM", and a sequence like 10:00, 11:30, 12:15, 1:00, and should check that "12:00AM" still maps to hour 0.